The sign-in screens' resume step should read the library's system accounts off the main thread. If the account manager cannot be read, the task should fail through its error path. Right now the dispatcher has no callable for this, so that resume task cannot run at all.

DispatchCallable is a Callable that switches on kind and casts target. Today it knows kind 5, which builds the router from a RouteSource's scheme, and kind 25, which opens the scheme storage database. Any other kind throws IllegalArgumentException. BaseAuthActivity's onResume probably dispatches a background task with kind 13, so it would hit that else branch. I'm adding a kind 13 branch. It casts the target to BaseAuthActivity and returns accountManagerHelper.getAccountRecords(). I'm not catching anything here, because an exception thrown by the callable is what should fail the task and reach its error callback. The comment goes above the branch, just below the scheme-store comment, which describes kind 25 but now sits above kind 13's comment, apart from the kind 25 branch.

Several other things ship alongside this. CallbackAdapter kind 4 becomes the ResultCallback, and it keeps nothing of the result. The process component gains the getters BaseAuthActivity needs. I still need to check that BaseAuthActivity exposes accountManagerHelper and that its onResume passes 13. A test should pin down three things: kind 13 returns the helper's records, a failing helper propagates the exception, and unknown kinds still throw.